The main menu click handler in the photo frames app checks media permissions through an unclear helper class, `t0_2`, which lives in an `androidx.appcompat.widget` package. Its methods have one-letter names like `v`, `s`, `y`, `x`, `c` and `A`, and nothing at the call site says which permission each one checks. That makes the API-level branches for opening frames and the album hard to read or check, and it ties the listener to an odd internal-looking class. The permission checks should say directly which permission they test, with the same behaviour as now.

Right now `MainMenuClickListener` handles two menu cases, one that starts `ActivityFrame` and one that starts `AlbumImage`. Each case splits on `Build.VERSION.SDK_INT`: 33 and up, 30 through 32, and everything below 30. In every branch it asks `t0_2` whether a permission is granted, then whether a rationale should be shown, then it either shows `showPermissionDialog` with a `PermissionDialogClickListener` code (0–2 for frames, 3–5 for album) or launches `permissionLauncher` or `galleryLauncher` with a named `Manifest.permission` string. The launch calls already name the permission. The checks just before them do not.

The trouble is that `t0_2.v`, `t0_2.s`, `t0_2.y`, `t0_2.x`, `t0_2.c` and `t0_2.A` hide which permission they test. From the branch each sits in, I read `v`/`s` as the READ_MEDIA_IMAGES pair, `y`/`x` as READ_EXTERNAL_STORAGE and `c`/`A` as WRITE_EXTERNAL_STORAGE. Each pair should match the permission its branch launches, but nothing at the call site confirms it. If a helper checked a different permission than the one requested, the user could be asked over and over or let in without the grant. Naming the permission at each check removes that doubt and drops the import of this unclear class.

I plan to call `activity.checkSelfPermission(...)` and `activity.shouldShowRequestPermissionRationale(...)` with the same `Manifest.permission` constant the branch later launches. I could first give `t0_2` clearer method names, but that keeps an extra layer with a misleading package for no gain. I could also use `ContextCompat` and `ActivityCompat`, but these framework methods need API 23. This needs a check: if the app's minSdk is below 23, the lowest branch would call a missing method, and I would switch to the compat versions. `Manifest.permission.READ_MEDIA_IMAGES` only exists from API 33, but it sits inside the `>= 33` guard and is already used there, so compiling against a current SDK is enough.

Edge cases are unchanged as long as each helper really checked the permission I now name. That is the part to confirm: I should open `t0_2` and check what each method passes, especially `c` and `A`. The lowest branch uses WRITE_EXTERNAL_STORAGE, not READ, and the explanatory comment agrees. The dialog codes stay as they are, and the comment saying codes must match the branch's permission still holds. Whatever handles those codes must request the same three permissions.

Other code probably uses `t0_2` too. `PermissionDialogClickListener` and the permission and gallery result callbacks on the activity are likely candidates. Those should be converted the same way so the helper can be deleted without breaking the build, and I need to search the project before removing it. The `Manifest` and `PackageManager` imports already in the file cover the new calls.

A test, ideally Robolectric run at SDK 29, 31 and 33, should pin down three things for both menu cases. When the matching permission is granted, the right activity starts. When it is denied with a rationale, `showPermissionDialog` gets the expected code (0/1/2 or 3/4/5). When it is denied without a rationale, the right launcher receives that exact permission string. Granting a different permission than the branch's own should not start the activity; that catches any mismatch between check and request.